The daily check-in banner content still uses the old design-system API: the flat theme colour properties for the background and title, the old heading text style, and the old icon parameter names on the button. The shared compose UI module is moving to the new grouped colour tokens, size-named text styles and renamed button parameters. This banner needs to follow so it compiles and matches the rest of the app.

BannerV2Content draws a rounded box filled with SimpleTheme.colors.backgroundColor. Inside it is a title coloured with SimpleTheme.colors.textPrimaryColor and styled with h5, then the HtmlText body and a SimpleButton that takes iconStart and iconEnd. The theme is being reorganised into grouped tokens: background.primary, text.primary, accent.*, layer.*. Text styles now carry size-based names such as Size20K, Size20L and Size12K, and the related files are being moved over the same way. That means the old flat names and the h5 import are probably going away, and this screen has to move too. I'm not adding aliases in the theme to keep the old names alive, because that would only put off the migration.

The mapping I use is backgroundColor → background.primary and textPrimaryColor → text.primary. For the title, h5 becomes Size20K. I'm assuming that style keeps the same 20sp heading look, and I still need to check its definition to confirm the weight and line height match. On the button, the icon arguments become startIconRes and endIconRes, passed the same iconStart and iconEnd values, so nothing changes in behaviour. Padding, the 24dp corner clip and the layout stay as they are. A test should check that the banner still renders the title, the body and the button with its icons, and a screenshot comparison would catch any colour or type drift.